The order tests check what the order list and the 退单 (cancel order) flow show, but not how those requests travel. Both calls carry the member's key, and nothing stops them from going out over plain HTTP or from printing that key to standard output. The cart and registration tests are getting the same kind of check. The order test should fail if any request made while the order list loads or an order is cancelled goes out as cleartext, or if the key appears in printed output during the cancel.

Today the cancel test opens OrderActivity, waits for ten rows, taps the 退单 button, checks the confirm dialog's text, taps the positive button and waits for the toast "请求已发送，请等待". Then it checks that the newest order's state became "60". It asserts on what the user sees, so a regression that moves these calls to plain HTTP or prints the key would pass unnoticed. CartTest and RegisterTest get the same cleartext check, and I want the order flow covered the same way.

I record a starting point with Shop.logged() before the activity is built. Then Shop.cleartextPosts(from) should come back as an empty List, and that covers both the list load and the cancel request. For the key, CartTest searches ShadowLog, but the order path probably writes with System.out rather than android.util.Log, so searching the log could miss it. So I swap System.out for a PrintStream over a ByteArrayOutputStream around just the positive click and the wait for the toast. I restore the real stream in a finally block, so a timeout in Shop.until does not leave later tests writing into the buffer. Afterwards I assert the captured text does not contain MyApplication.app.getUser_2().getKey().

Capturing starts only at the confirm click, so anything printed while the list loads is not checked here. The cleartext assertion still covers that phase. I need imports for ByteArrayOutputStream, PrintStream, List and assertFalse. The existing assertions on order_id and order_state stay after the new checks, so the test still confirms the cancel actually took effect.